Callers across the app still get their shared Gson instance from GsonProvider2 rather than the standard GsonProvider. The lucky-bag danmu parsing in AudioMessageService and the other JSON parsing sites should all use GsonProvider. That way there is one consistent, maintained Gson source.

In AudioMessageService, when a message body is non-empty, the code deserializes it into a LuckBagDanmuBean through GsonProvider2.getGson(). A JsonSyntaxException sets the bean to null. The same GsonProvider2 accessor is used in MessageListAdapter, ProfileMenuHelper, PreviewImageModule, CocosHelpHandler, UnityRelateProcessReceiver, ShoppingHelpActivity and the home-page Rust request helpers. Keeping two providers means two places where Gson configuration can drift. I want every caller on GsonProvider, and probably GsonProvider2 can then be retired once nothing references it.

The change per site is mechanical: swap the import and the getGson() receiver. The catch block and the null handling stay as they are. I still need to check that GsonProvider.getGson() is configured compatibly, including any type adapters, naming policy or null handling. Otherwise LuckBagDanmuBean and the other beans could parse differently. A test should feed a known lucky-bag body and a malformed body, then confirm the same bean fields come out and that the malformed case still yields null.